Several Select-screen views, including FragSelect, wrap findViewById results in explicit TextView or ImageView casts before handing them to Setting helpers. These casts are redundant and raise lint warnings. The code should compile without them, with no change in behaviour, so the Select package stays clean.

In FragSelect.onCreateView the code inflates frag_select and calls new Setting().setTypeFace twice, once for txt_tamrin and once for txtTitle. Each call casts findViewById to TextView first. findViewById is generic on current Android, so the return type can be inferred from setTypeFace's parameter, and the cast does nothing except add noise and a redundant-cast warning. I'm dropping the casts and keeping the calls and their order as they are. This only works if setTypeFace takes a single concrete View subtype. If it were overloaded, inference could become ambiguous, so I still need to check its signature before relying on this.

The same cleanup covers the sibling classes: FragSelectSpecial_Speedy_Item, FragSelectItem, FragSelectDay and FragSelect_Dialog. FragSelectSpecial_Speedy_Item and FragSelectItem end up with an unused ImageView import, which I'll remove. FragSelect_Dialog still uses ImageView in its setImageResource cast, so its import stays. In SelectAdapterDay the Tarikh_Item cast probably goes too, if getData() is already typed, along with its import. Casts on calls such as setText, which are made on the result itself, have to stay. A plain build, with no new warnings and no behaviour change, is the real test here.